The sports guessing fragment does not build against the project's current classes. It calls RxJava, Glide, EventBus and the pull-to-refresh view through single-letter method names that are unclear and do not match the public APIs. It imports bet-code, image-loading and bet-list helpers from a package they no longer live in. It also uses old names for several dialog, web-page and activity-start helpers. The fragment should compile and read cleanly against the current library and project APIs, with every screen, bet flow and banner route behaving exactly as it does now.

Today every network call in the fragment is a chain like `.a(bindToLifecycle()).b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(new Consumer…)`. Refresh ends with `mPtr.c()`, banner events go through `EventBus.a().c(…)`, and the game-hall icon loads via `i.c(ctx).a(url).h().a(drawable).a().a(view)`. These names are unclear. Nothing in the real RxJava, EventBus or Glide public API is called that. Sibling fragments such as the basketball guessing fragment and the home sports fragment are moving to the readable names in the same pass, so this file has to follow or it breaks the build.

The mapping can be read from the arguments. `.a` taking `bindToLifecycle()` is `compose`. `.b` taking a scheduler is `subscribeOn`, and `.a` taking `mainThread()` is `observeOn`. The final `.a` with a `Consumer` or lambda is `subscribe`. `Schedulers.b()` is `Schedulers.io()`. `mPtr.c()` is `refreshComplete()`, and `EventBus.a().c(x)` is `EventBus.getDefault().post(x)`. In the Glide chain, `i.c` is `Glide.with`, followed by `load`, `asBitmap`, `placeholder(R.drawable.ic_bg_guess_round)`, `centerCrop` and `into`. I want a one-to-one translation that keeps the existing call order in each chain. Where `compose` currently sits after `observeOn`, or `observeOn` comes first, I leave it there. Reordering would be a behaviour change hidden inside a rename.

One thing this shows is the two `getGameUrl` chains in `openGameWeb` and `openLinkedGame`. Both currently call `.b` twice, once with `Schedulers.b()` and once with `mainThread()`. A faithful mapping turns both into `subscribeOn`, matching what the home sports fragment gets. Whether the second one ought to be `observeOn` is a separate question worth a look. This pass keeps the current semantics rather than quietly changing threading.

The project-level renames come next. `BetCodeUtil`, `ImageLoader` and `BetListParser` are now imported from `com.sylevo.cp365.image`, while `IntentHelper` stays in `util`. `buildFootballBetCode` and `buildBasketballBetCode` become `getMatchCode` and `getMixedMatchCode`, still chosen by `betType == raceType`. Other renames follow the same pattern. `showTipDialog` and `showChoiceDialog` both collapse into `DialogUtils.showDialog`, and `setOnConfirmListener` becomes `setConfirmListener`. `CrystalMallActivity.startWithType(ctx, 1)` becomes `start(ctx, 1)`, and `CustomWebActivity.createIntentWithoutTitle` becomes `createUrlIntent`. `ExpertHomeActivity.newIntent` and `newGuestIntent` become `createUserIntent` and `createIntent`. `ExpertDetailBettingActivity` and `FootballGameActivity` switch from `newIntent` to `createIntent`. I should check that each new helper takes the same arguments. `showDialog` in particular must accept the layout, message and choice callback for all three dialog uses.

Nothing else about the logic moves. The 100000 cap on the bet amount stays. The "02" versus "01" pass key still depends on `selectedCount > 1`. The "0000" response checks stay, and so does the banner `cid` routing for 1007, 1010, 2022, 2026 and 2033. Other files still on the old helper names will need the same treatment, probably in the same change, because the helpers themselves are being renamed.

A test should pin down behaviour that the renames could disturb. It should check that a bet of 100000 or more shows the too-big dialog and resets the amount through `updateBetAmount(selectedCount)`. It should check that the safety key comes from `getMatchCode` when `betType == raceType` and from `getMixedMatchCode` otherwise. It should check that banner cid "2022" posts both a `ChannelConfig` and a `CountHolder(2)` on the default bus. It should also confirm that each load path calls `refreshComplete` on success. Beyond that, a clean compile is the main evidence that every mapping is right.